The end-class instrumented test checks only that ending a class saves a CLASS_END record and syncs an end time to the portal. It never checks that the class's evidence becomes read-only afterwards. A regression could let someone attach files to an ended class without any test catching it.

In ClassActionsTest, the end-class test opens "Class actions" for "Construction Safety – Batch A" and presses "End class". It waits for the CLASS_END record, syncs, and asserts that portal class 1003 has a non-blank endTime. The rule I want to pin down is that once the end is saved, the class media can no longer change. The test never goes back to the Evidence tool to look at that.

After waitForSaved, and before app.sync(), I go back with the activity's onBackPressedDispatcher on the UI thread. Then I click the node tagged "class-tool-Evidence" and assert that the "Choose file" button is not enabled. That proves the lock comes from the local save and not from syncing. I use the test tag rather than the text because "Evidence" could match more than one node. This needs the onNodeWithTag and performClick imports. The tag name is my assumption, so I need to confirm the Evidence tile actually carries "class-tool-Evidence". I also need to check that one back press lands on the class tool list.